The old UI's order screen needs to start a fresh order when a cashier picks a free table, and today there is no way to do that. The new order should be stored locally at once, carrying the table, the branch, the signed-in user as creator and seller, the right dining option, the last price book used and the current time, so the dish picker has an order to add lines to.

The utilities class holds order helpers that run inside Realm transactions, but nothing builds a blank order for a table. The order screen can open with arg_table_id for a free table and then goes straight to the dish picker, so it needs a stored Order before any lines exist. I am adding one static method that takes the context, the realm, the table name and the table id, and returns the managed order. It runs its own transaction because callers have no transaction open at that point.

For the local id I take the larger of the current time in milliseconds and the stored maximum Order.ID plus one. The timestamp alone could collide with an order created in the same millisecond, and the maximum alone would not stay in a range the app already uses; taking the larger avoids both problems. A new UUID is set as well. The authentication can be null, so I set creator and seller only when it is present. Table id -2 is the take-away table and gets DINING_TAKE_AWAY; every other table gets DINING_DINE_IN. The status starts as STATUS_ORDER_TEMP, and the created and entry dates share one toApiDate timestamp. A test should check that a new id is above an existing maximum, that -2 maps to take-away, and that a missing authentication leaves the user fields unset.